When a handheld has already recorded part of a bill as a card payment and the waiter then presses "Incasat" on the touch screen, the remaining amount should be paid on the first payment type. Both payments should be stored and sent to the fiscal receipt in that order. Otherwise the table's books and the receipt disagree.

This is a test-only change, so the behaviour I want is pinned by a scenario in the touch test class. I order two teas, press marcaj and then nota, which puts the order at 25. I record 10 by card through RestLogic.addPayment with payment type 2, the way a handheld would, and then press incasat. The expectation is that rest_incasari ends up holding 25 in total for the order. Of that, 15 sits on id_tip_plata 1 as the rest of the bill, not a second full 25 and not a rewrite of the card line.

The register side matters just as much. The fiscal receipt must list the card part first, mapped to "2" for 10.0, then the cash part, mapped to "1" for 15.0. So I assert the joined ecrMapping and amount sequence exactly, which pins both the order and the split. The existing freeTable setup still resets open orders before each test. Whether the production path already passes this still needs a look.